A tree view built over a directed graph with a set of edge types to follow still counts edges of other types as tree edges when both ends are in the tree. The test below shows the effect: one edge of an unfollowed type joins two tree nodes, and with it counted, the tree's edge count no longer matches what the type filter asks for.

Separately, existsPath walks up through parents from the child. If the parent links form a cycle that does not contain the requested parent, existsPath never returns.

Wanted: only edges of followed types count as tree edges, and existsPath always ends, reporting false in the cycle case.

The constructor works in two passes. The first collects every reachable node into treeNodes. The second walks each tree node's out-edges and puts into treeEdges any edge whose target key is in treeNodes. That second check ignores filterTypeSet. So an edge like "db", typed aNodeType while the tree follows only aEdgeType, becomes a tree edge just because d and b are both reachable by other routes. I will add the same type test the filter means everywhere else. A null or empty filterTypeSet means "follow everything". The edge's GraphProperties.TYPE must be in the set. Only then does the target-in-tree check count. I am keeping the two-pass design, so edges that close cycles or join branches are still tree edges as long as their type is followed. I am only reworking the comment to say so.

existsPath loops on getParent until it hits null or parent's key. A cycle among parents that excludes parent spins forever, which the existing comment admits. I will track visited keys in a HashSet. If a key repeats, the walk returns false. The function still reports no path from a node to itself unless that node lies on a cycle of parents, since the loop moves up before comparing. Keys are still compared with equals. I will update the Javadoc to state the new false case.

The test should build a graph with cycles (r→a, a→r, r→d, a→b, d→b), type every edge aEdgeType except db, and follow only aEdgeType. It then checks that edgeCount is 4, so db is excluded. It also checks that existsPath(d, a) returns false rather than hanging, since a's parent chain probably cycles through r.